Activities across the app open their dialogs with bare numeric ids such as 1, 3 and 12, and comments refer to "dialog 3". It is hard to tell which dialog a call opens, and easy to open the wrong one. Each call should say by name which dialog it means.

In this fund subscription screen, the confirm click checks that the fund code and amount are not empty. It then fills warningTitle and calls showDialog(3). The comments on hasMoreMenuItems and the click handler also call it "dialog 3". The literal means nothing unless you go look at the base class's onCreateDialog. The same 3 is repeated in the other fund screens, the session switcher and the login and config screens. The 1 used for the menu dialog and the 12 for stock deletion have the same problem.

I'm replacing the literals with the named constants the base activity class exposes, ALERT_DIALOG here, and updating the comments to match. I'm not changing call sites to new helper methods, so behaviour stays the same. The check that matters is that ALERT_DIALOG still equals the value the base onCreateDialog switches on. Any subclass that overrides onCreateDialog with literal cases, like the login screen's case 5, has to switch to the constant too. Otherwise the ids drift apart. I also need to confirm that FundShengouActivity inherits ALERT_DIALOG through AbstractFundActivity. A test should confirm that confirming still shows the alert with the code and amount text.